Two problems in our generic list adapter. When a screen sets its item click listener on an adapter that already registered its own click handling, the screen's listener replaces the adapter's, and the adapter's own click logic stops running. Also, rows placed after the footers are reported as footers rather than getting their real view type. Both handlers should run, and every row type should resolve correctly.

Today setItemClickListener just forwards to setOnItemClickListener, which calls setOnRecyclerViewItemClickListener. There is only one slot, so whichever of the two calls comes last wins. That goes against the doc comment, which says an adapter that registers itself should keep its own listener next to the screen's. I want to remember the adapter's own listener whenever setOnItemClickListener is called. When the screen's listener arrives, I register a wrapper that calls the adapter's listener first and then the screen's, with the same view and position. If either one is null there is nothing to combine, so I register the other one directly. A null screen listener puts the adapter's own back. One thing to keep in mind: setItemClickListener captures ownClickListener at the moment it is called. If the adapter registers its own listener afterwards, that call replaces the combined one. I could instead let setOnItemClickListener rebuild the wrapper, but the order of registration should be looked at first.

In getItemViewType, any position past the data that isn't an empty row is labelled FOOTER_VIEW, however far along it is. Past the data, I subtract emptyCount(). Negative means EMPTY_VIEW. Below getFooterCount() means FOOTER_VIEW. Anything beyond that goes to super.getItemViewType with the position shifted back by emptyCount(), probably so the base class's own indexing for trailing rows such as a load-more row still lines up. Tests should cover both listeners firing in order, null handling, and the view types at each boundary, with and without empty rows.